The message list and its neighbouring screens are full of bare literals: the page size 25 appears in several request calls and "has more" checks, the list row view type is a plain 2, and fragment arguments travel under hand-typed keys such as "message" and "message_type". Changing any of them means finding every copy by hand, and a missed one breaks paging or argument passing quietly. The date-label code reads backwards, and there is an empty, pointless check. I want these screens to share one definition for each value and to read clearly, with no change in behaviour.

Right now the message list asks the web service for 25 rows starting at 0 on a forced reload, or at getStartIndex() otherwise. The adapter then sets mHasMore only when the page added something and mItems.size() is at least 25. onCreateViewHolder builds a message row only for viewType 2. The user selector repeats the same 25 in its search call and its mHasMore checks, and its comment warns that the copies must change together. That warning is the real problem: the page size is really a property of the endless adapter, so it should come from RecyclerViewEx.EndlessAdapter, as MAX_COUNT. The row type should come from there too, as TYPE_ITEM, instead of being repeated in each subclass.

The bundle keys have the same weakness. The list fragment writes "message" and "message_type" as strings. MessageViewFragment reads them back with its own literals and dereferences the results without checks. It also writes them again for MessageCreateFragment, and MessageCreateFragment passes "users" to the selector. A typo in any one of these gives a null on the other side. I'll use shared constants, PARAM_MESSAGE and PARAM_MESSAGE_TYPE for the messages and a PARAM_USERS owned by MessageUserSelectorFragment. The message keys can probably live in MessageFragmentBase, since the list and view fragments both extend it. Where they end up still needs a check. I'd rather not thread string keys through helper methods, because the fragments already build bundles inline and only the keys need sharing.

The date label sets mCalendar to the message date and stores the result in dateCurrent and yearCurrent. It then sets it to now and stores that in dateMessage and yearMessage. The names are swapped. The comparison is an equality on both pairs, so the outcome is the same either way. That means I can reorder it so each name matches what it holds without any behaviour change. Right after the colorIndex calculation there is an if with an empty body, and I'll delete it. It does nothing, so removing it changes nothing. Whether colorIndex always lands in range for how it is used later still deserves a separate look. In MessageViewFragment there is also an unused Html.fromHtml call before the toast, and a cast on event.item that probably isn't needed. I'll tidy both while I'm there, and rename holder2 in the selector for clarity.

Edge cases: a page that adds nothing must still stop endless loading, and that stays the same because the addedCount > 0 guard remains. A message with a null dateForSending still gets an empty label. The value of MAX_COUNT must really be 25, or the request size and the mHasMore threshold drift apart from the server's paging.

Tests should pin down the following:
- A forced reload requests offset 0, and a normal load requests getStartIndex(), both with a count of 25.
- mHasMore is true at exactly 25 rows with something added, and false when nothing was added.
- A message from today shows the time only. A message on the same day-of-year but a different year shows the date.
- Opening a message passes the item and type through the bundle intact. Replying carries them on to the create screen, and the user selection reaches the selector.